The lifecycle-bound content composables call the Compose runtime through cryptic single-letter methods on a `V0.r_2` composer: `c0`, `h`, `R`, `M`, `l0`, `s`, and a `d` field on the restart scope. Nobody can tell which runtime operation each call performs without cross-referencing, so reviewing or changing this code is error-prone. The surrounding screens are moving to the named `androidx.compose.runtime` API, and these two composables should follow. The goal is that they read against the public `Composer` API and behave exactly as they do today.

`LifecycleBoundContent` and `ObserveLifecycle` follow the usual restartable-composable shape, but every runtime call goes through opaque members of `V0.r_2`. The flow is:

- `c0` opens the group and `s` closes it, returning a `V0.t0_2` whose `d` field receives the restart lambda.
- `h` and `f` test whether arguments changed.
- `R(dirty & 1, skipCondition)` decides whether to execute the body, and `U` skips it.
- `M` and `l0` read and write the remembered slot, with `V0.l_2.a` as the empty sentinel.
- In the outer function, `W`, `z` and `r` frame the defaults block, and `j(o3.h_2.a)` reads the current lifecycle owner when the caller did not supply one.
- The inner function hands its remembered `StateLambda` to `V0.s_2.d` along with the owner and holder.

The problem is only readability and consistency. The logic itself is fine. Once I line each call up with the named runtime, the mapping is direct:

- `c0` becomes `startRestartGroup` and `s` becomes `endRestartGroup`.
- `h` becomes `changedInstance` and `f` becomes `changed`.
- `U` becomes `skipToGroupEnd`.
- `W` and `r` become `startDefaults` and `endDefaults`, and `z` becomes `getDefaultsInvalid`.
- `j` becomes `consume`.
- `M` and `l0` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`.
- Assigning `d` becomes `updateScope(...)`.
- `V0.s_2.d` is the two-key `DisposableEffect`.

Other screens in the project are being switched to these same `androidx.compose.runtime` names, so I take the matching imports (`Composer`, `EffectsKt`, `ScopeUpdateScope`) rather than inventing local wrappers.

Two spots need care because the signatures differ, not just the names.

- **Execute check:** `R` takes the force bit first and the condition second, while `shouldExecute` takes the condition first and the force bit second. I have to swap the arguments. Passing them through as-is would feed an int where a boolean belongs, or invert the skip logic. The conditions themselves stay exactly as they are: `(dirty & 0x493) != 1170` in the outer function and `(dirty & 0x93) != 146` in the inner one.
- **Effect call:** `DisposableEffect` takes a trailing changed-flags int. I pass 0, which matches the old call passing no flags.

Everything else stays literal:

- The dirty-bit arithmetic, including the forced `0x80` for the owner slot.
- Clearing `0x380` after the owner may be replaced.
- The `>> 3 & 0x380` shift that moves content's bits into `ObserveLifecycle`'s third slot.
- The `(dirty & 0x380) == 256` test for a changed `unaryFunction`.
- The restart lambdas (`LifecycleContentLambda` with tag 6, `ItemContentBuilder` with tag 20) and the arguments they capture, including `resolvedOwner` after the defaults block.

I deliberately keep `changedInstance` where the code used `h`, even for the `Boolean enabled`. Changing it to `changed` would alter how equality is judged, and that is not what this task is about. Likewise, the remember key in the outer function uses `f` → `changed` for all three values, and I leave that distinction alone.

The types that are not runtime types keep their current names: `d.f_2`, `gf.k`, `androidx.lifecycle.v_2`, `o3.g_2`, `o3.h_2.a`. Renaming them touches other files and belongs to separate work. The comment that refers to `z()` will read oddly once that call is `getDefaultsInvalid`, so it probably wants rewording to the new name.

Every caller passes a composer into these functions, so the parameter type change from `V0.r_2` to `Composer` has to line up with however callers obtain their composer. Those call sites still need a look. This probably works if the other files move in step, as the ones I have in hand do.

A test should pin down that behavior is unchanged:

- With the same enabled flag, `onEvent`, owner and content, recomposition skips both bodies and creates no new `o3.g_2` holder.
- Changing the owner, enabled or `onEvent` creates a fresh holder.
- Changing the holder or owner disposes the effect and re-registers it.
- When the owner is omitted, the value from the composition local is used and is the one handed to the restart lambda.